The Getting Around tooltip shows the item's generic type label in its title and in the detailed-rating sentence of its body. It should show the item's own title, so the bottom sheet names the exact thing the user tapped rather than a broad category.

Right now GettingAroundItem builds the bottom sheet title from R.string.ga_tooltip_title formatted with state.itemType.stringValue. buildTooltipBody does the same for R.string.ga_tooltip_detailed_rating, using type.stringValue. Both strings therefore carry the type's fixed label. The state already holds a title for the item, so I use state.title as the format argument for the sheet title. I could derive the text inside buildTooltipBody from the type, but that is exactly the current problem. So I add a title parameter and pass state.title into it. The type stays a parameter because the when over GettingAroundItemType still picks which body to build. Other callers of buildTooltipBody, if any, probably need the new argument too.

While in this code I also change ClickableText's onClick to a lambda that forwards the offset to onDescriptionTextClicked. It should behave the same as passing the reference directly.

A test should check that, for an item whose title differs from its type label, both the sheet title and the detailed-rating text show the title. An empty title would give an awkward sentence, so that case is worth a look.